The listener inside Audio51271 that handles track-fetch results stores its activity and audio item in fields named `this$0` and `val$a`. These names say nothing about what the fields hold, and they make the class harder to read. The fields should get descriptive names that match the sibling listener classes. Behaviour must not change.

Audio51271$16 implements TrackFetcher.ResultListener. It keeps the activity in `this$0` and the item in `val$a`. On a -3 or -1 status it writes the message into `lastStatusMessage`. onResult passes both fields to `Audio51271.access$3300`. These names are hard to read, and the nested classes $17, $18 and $19 use the same pattern. I'm renaming the fields to `owner` and `item` across that group so they read alike. I considered `outer` or `activity`, which other activities here use, but a single consistent pair for this one activity's listeners is enough.

This is a pure rename. The fields stay final, the constructor signature is unchanged, and the -3/-1 branch and the access$3300 call keep the same order and arguments. All I have to do is update every reference within each class. Nothing outside should touch these fields, though I should probably check for reflective access. No new test is needed, only compiling and rerunning the existing track-info flows.